When ads are enabled, the Adivery banner at the bottom of the screen is not centred. It starts a quarter of the way across but is 90% of the screen wide, so it overruns the right edge and part of the ad is cut off. The banner should sit centred along the bottom, with its full width visible on every activity that shows it.

When `_addisplay` is 1, the activity initialises `_banner` with `AdiveryBannerAd.BANNER` and adds it with `AddView`. The top is `PerYToCurrent(100)` minus `DipToCurrent(50)`, the height is 50 dip, the width is `PerXToCurrent(90)`, and the left is `PerXToCurrent(25)`. A view starting at 25% and spanning 90% reaches 115% of the width, so the right part is off-screen. The width is right; only the left offset is wrong. Setting left to 5% gives equal 5% margins on both sides, so the banner ends at 95%. I keep the top, the height and the 90% width as they are, so the bottom strip stays where it is.

The same `AddView` call with the 25% offset appears in several activities, so each one has to change the same way. One of them has a comment saying the banner starts at 25% of the width, and that comment must now say 5%. Other activities not in front of me probably repeat the pattern, so I should search for every call that places the banner at `PerXToCurrent(25)`. A check on a device should confirm that the banner's left plus its width is no more than 100%x, and that the left and right margins are equal.